The print path in PrintTask passes raw literals: the string "print" to getSystemService and the integer 2 to setColorMode. Comments are needed to explain what they mean. The code should use the named Android constants so it reads clearly on its own, with the same behaviour.

When the bitmap is non-null, PrintTask fetches the PrintManager with activity.getSystemService("print") and builds PrintAttributes with setColorMode(2). Comments note that "print" is Context.PRINT_SERVICE and that 2 is COLOR_MODE_COLOR. Those comments only exist because the literals hide their meaning, and they can drift from the code. Swapping in Context.PRINT_SERVICE and PrintAttributes.COLOR_MODE_COLOR keeps the values identical and makes the code self-describing. That also lets me drop the explanatory sentences. I keep the portrait/landscape note, since the `<=` comparison that makes a square count as portrait is a real decision that the constants don't explain.

This file needs an import of android.content.Context; PrintAttributes is already imported. The same cleanup is happening elsewhere, for example Gravity.CENTER, View.VISIBLE and MODE_PRIVATE, so this fits that pattern rather than adding local named constants. Nothing about media size selection, the job name, the adapter or the null check changes. A test could check that a square bitmap still gets UNKNOWN_PORTRAIT and that the attributes report COLOR_MODE_COLOR.